The DataWriter implementation no longer builds against the updated DDS API. The interface now asks for a lookup-instance overload that fills in a caller-supplied modifiable handle. The vararg setListener also no longer overrides an interface method. We need the writer to compile and expose that overload.

DataWriterImpl has a lookupInstance(TYPE keyHolder) that returns an InstanceHandle and throws AlreadyClosedExceptionImpl when the writer is closed. The newer org.omg.dds API adds a variant that takes a ModifiableInstanceHandle and the key holder. It also drops the vararg setListener(listener, Class... statuses) from the interface, so the @Override on it stops compiling. The reader side has the same @Override problem, and it is being fixed alongside. I take the @Override off and keep the vararg method, since callers probably still use it and it just delegates to the Collection form.

For the new overload I delegate to the existing lookupInstance and copy the result into the caller's handle through copyFrom. That way the closed check and the key encoding stay in one place. The new ModifiableInstanceHandleImpl unwraps nested modifiable handles when it copies, so nothing chains. A test should check that the passed handle is the one returned and that it equals the single-argument result. It should also check that a closed writer still throws, before the handle is touched.